The callback dispatcher in `SwitchableCallback` does not build against the library versions the project now uses. Many branches call library members by short names that no longer resolve: Navigation, Room, Intercom, kotlinx.serialization, the disk cache, and the Places `Place` coordinates getter. One branch also reads an activity field that no longer exists. Each numbered branch should compile again and keep its current behaviour: the same arguments in, the same side effects, the same return values. Until then the module cannot be built, and everything that relies on these callbacks is blocked.

`SwitchableCallback` switches on an integer and casts `target` and `value` to whatever each branch expects. Many branches call static or instance members by single-letter names such as `FragmentNavigator.i`, `NavGraphImpl.b`, `CoroutinesRoom.a`, `RoomSQLiteQuery.e` and `IntercomNotificationHandler.b`, or use unclear types like `n8.a`, `p8.x0_2` and `t.f_2`. Against the current dependencies none of these resolve. The Places branch calls `place.getLatLng()` and the result branch reads `self.currentLocation`, and both also need updating. Other files are getting the same treatment, so I follow their pattern.

Most of the targets are compiler-generated lambda bodies such as `fragmentViewObserver$lambda$3`, `createFlow$lambda$1` and `lambda$setUp$0`. Kotlin source cannot name these, so I go through the reflective helper `HiddenMember`. When a branch needs a library-private field I use the same helper: `_annotations` on `PolymorphicSerializer` and `ObjectSerializer`, the `aSerializer`/`bSerializer`/`cSerializer` fields of `TripleSerializer`, and `hasJournalErrors` on coil's `DiskLruCache`. For static lambdas I pass `null` as the receiver. For the `CardWebView` lambda the target is probably the receiver, so I pass it directly. I still need to confirm that `HiddenMember.call` tells these two shapes apart the way I expect.

Where a public equivalent exists I use it instead of reflection. The kotlinx.serialization branches map cleanly onto `ClassSerialDescriptorBuilder.element`, `buildSerialDescriptor` with `SerialKind.CONTEXTUAL`, and `getElementName`/`getElementDescriptor(...).serialName`. That keeps the `"name: serialName"` strings in branches 17 and 19 readable. Those classes are internal or experimental, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and opt-ins for `InternalSerializationApi` and `ExperimentalSerializationApi`.

Branch 12 is a small predicate, so I inline it instead of reflecting. It returns `true` when the two `IntercomPushConversation` values have different `conversationId`s. I should check that this matches what the notification handler's filter actually does. The rest of the changes are renames. `Place.getLatLng()` becomes `getLocation()`, and it still throws a NullPointerException when the place has no coordinates, as the existing comment says. `currentLocation` becomes the activity's `searchQuery` field. Branch 21 needs a star projection on `l8.b`, because that type is now generic.

In the fallback branch, the cast `value as IOException` still happens before the flag is written. A non-IOException therefore still fails before `hasJournalErrors` is touched. The main risk with this approach is that reflective names like `setLocale$lambda$10` or `_init_$lambda$1` depend on the library version. A dependency bump would break them at runtime, and the compiler would not catch it. The suppressions and the `UNCHECKED_CAST` on the `_annotations` lists should also stay within this file and not spread further.

A test should call every branch with real library objects, so that a missing member or field fails loudly instead of only when the callback fires in production. It should check that branches 17 and 19 produce the expected `"name: serialName"` text for a known descriptor. It should check that branch 20 builds a descriptor with elements `first`, `second` and `third`, and that branch 12 returns true only when the conversation ids differ. The fallback needs two cases: an IOException sets `hasJournalErrors` on the cache, and any other non-null value throws a ClassCastException and leaves the flag unchanged. For the Places branch, the test should confirm that latitude and longitude come from `getLocation()`, and that the result intent carries `searchQuery` under the `"currentLocation"` key.